The line-intersection helper in PaintView5 computes the crossing point of two lines entirely in integer arithmetic. Every quotient truncates toward zero, so a ratio of 3/2 becomes 1. Intersection points can land well away from where the lines actually cross. Lines with different real slopes can also be reported as parallel when their truncated slopes match, for example 5/3 and 1/1 both becoming 1. The crossing point should be computed accurately and rounded to the nearest pixel only at the end, and only truly parallel lines should yield no point.

The method has three branches. The first handles p1.x==p2.x, a vertical first line, and the second handles p3.x==p4.x. The general branch derives slopes fa and fb and intercepts aa and ab, then solves for x and y. All of these values are ints. In the vertical cases, the interpolation ratio (p1.x-p3.x)/(p4.x-p3.x) truncates before it is multiplied by the y-span, so y snaps to p3.y plus a whole multiple of the y-span. In the general case, fa and fb truncate, so the fa==fb parallel check fires for non-parallel lines. The intercepts and the final division truncate as well, which compounds the error.

My plan is to cast to double at each division and keep every intermediate value as a double. That includes the computed x, which I feed into fa*x+aa unrounded. Only the final p.x and p.y go through Math.round and are cast back to int. Rounding x first and then computing y from the rounded x would add error I can avoid. Vertical lines are still caught by the x-equality checks before any division by a zero x-difference, so the branch structure stays as it is. Exact fa==fb comparison on doubles is acceptable here: two slopes built from identical integer ratios compare equal, and a near-parallel pair gives a large but finite x. The products like p1.x*p2.y are still computed in int before the cast. That is fine for pixel-range coordinates.

A test should check three things. First, a vertical line crossing a sloped one with a fractional ratio, where y should interpolate correctly. Second, two lines with slopes 5/3 and 1 that now produce a real crossing instead of null. Third, genuinely parallel lines that still return null.